On the user detail screen, several network calls swallow their failures silently: when loading the user, following or unfollowing, or performing the other actions on this screen fails, nothing happens and the user gets no feedback. Failures should be reported visibly with an error message, so people know the action did not go through and can retry.

In UserDetailActivity, every callback handed to the network layer has an onError(Throwable error) override with an empty body. There are seven of them: one near the initial load, three nested in one block of related actions, two more further down, and one later on. Each request's success path updates the UI, but any Throwable is dropped. So the screen looks unresponsive or stale, and the user can't tell a failure from a slow request. The activity extends BaseActivity, which probably already provides a showErrorToast(Context, Throwable) helper that other screens use. I need to confirm its exact signature before relying on it.

I'll fill each empty onError with showErrorToast(UserDetailActivity.this, error). I'm not adding a local Toast or a per-call message, because reusing the shared helper keeps the wording and error mapping the same as the rest of the app. The explicit outer this is needed because these callbacks are anonymous classes. Nothing else in the callbacks changes. A test should force each request to fail and check that a toast appears, without a crash, even if the activity is finishing.